The 18-second reply timeout for socket commands is hard-coded as a literal all over the app's screens. The About screen uses it for the monitor version query and for remote upgrade. Other screens use it for settings, numbers, scheduled arming and password entry. It is written in different forms: 18000, 18000L, (long) 18000, 18 * 1000 and 3*60*100. To change the timeout, someone has to hunt down every copy, and it is easy to miss one. The timeout should be defined once and every screen should share it.

In the About screen, two countdowns are built with a bare 18000 ms total and a 1000 ms tick. One is TimeCount_about for the MON_VER_NO version query, which reports R.string.minVer_overtime. The other is for REMOTE_DOWNLOAD, which reports R.string.net_exception. The same value is written by hand in other activities, in many spellings. In Ds_buchefang_Acti it even appears as 3*60*100, which is still 18000 but doesn't look like it. Because of this drift, the uniform command timeout can only be changed by editing every call site.

I'll point all of these at one shared value in a small util holder, Millis.COMMON_MILLIS, and import it wherever it's needed. Only the total duration moves. The 1000 ms tick, the message IDs and the waiting() calls stay exactly as they are. The 50 s reboot timeout in the advance-settings screen is a different concept, so it gets its own named value rather than sharing the common one. The 9 s resend timer there stays literal. COMMON_MILLIS has to work where the old call sites passed longs (18000L, (long) 18000) and where they passed ints, so it's probably best declared as a long. That fits whatever CountDownTimer-based constructors these classes use. Behaviour should stay identical. A test only needs to pin COMMON_MILLIS at 18000 and check that the version query and upgrade timeouts still fire their existing messages after that interval.